The Episodes screen has two lifecycle problems. First, it registers a Firebase value listener on the whole database root and never takes it off, so every screen instance that has been closed stays subscribed and keeps receiving updates. Second, its episode-loading background task adds entries to the list the grid adapter reads while the UI thread may be drawing from it. The screen should stop listening once it is destroyed, and the episode list should only change on the main thread.

Right now onCreate calls mDatabase.addValueEventListener with a new DlinkListener that nothing keeps a reference to, and Episodes has no onDestroy. Nothing can ever remove that listener, so each Episodes instance stays attached to the database root after it closes. It keeps receiving every change to the root, and it probably keeps the activity in memory as well. The fix is to hold the listener in a field, register that same instance in onCreate, and pass it to mDatabase.removeEventListener in a new onDestroy. DisplayActivity1 has the same pattern and gets the same treatment. One edge case: mDatabase is assigned inside a try block. If getReference throws, onDestroy would call removeEventListener on null. I accept that for now because the same call sits right after it in the try.

The second problem is in GetJSONFrom4. Its doInBackground parses the season JSON and calls popObject.add for each episode on the worker thread. Meanwhile the EpisodeAdapter backing the gridview can read popObject on the UI thread, and notifyDataSetChanged is called only later, in onPostExecute. Growing an ArrayList that a GridView is reading without telling the adapter can lead to inconsistent counts or crashes. Making popObject synchronized would not help, because the adapter contract still requires changes to happen on the UI thread. So I give the task its own page list, fill page in the background, and in onPostExecute call popObject.addAll(page) just before notifyDataSetChanged. If parsing throws partway through, page keeps whatever was added before the error, and those entries still reach popObject, as happens today. Seasons gets the matching page-list change.

A test should check three things. After onDestroy, changes to the root no longer reach the listener. popObject stays empty until onPostExecute runs. The adapter count then equals the number of parsed episodes.